The typed lookup in DeepLinkMetaData, which turns a stored deep-link value into a requested class, is written against unclear names (`o`, `a`, `k`), and the shared Gson builder in JsonUtils has a similar `.a()` call. Both should use readable, standard Gson calls so the conversion can be understood and maintained.

Today the lookup pulls `dataObject` out of `data` by name and passes it through `JsonUtils.gson.a(...)`, then `.k()`, to get an `o`. That value goes to `JsonUtils.fromJson` along with `type`, and any exception is logged through `Logger.logValues`. Nobody can read what those calls do. I'll express the same steps with Gson's real API: `toJsonTree(dataObject).getAsJsonObject()` gives a `JsonObject`, and I pass `jsonObject.toString()` into `JsonUtils.fromJson`. I go through the string because that path probably parses JSON text and logs failures. Whether it also has an overload that takes a tree still needs a look. In JsonUtils, the builder's `.a()` becomes `.serializeNulls()`.

On edge cases: if the entry is missing, or holds a primitive or list, `getAsJsonObject` throws. The existing catch still logs that exception. Because nulls are now serialized, null fields will show up as explicit nulls in the intermediate string. A test should check that a map-valued entry converts into the target type with its fields intact, and that a non-object entry is logged without throwing.